In the multi-view screen, giving focus to a pane that was muted at start leaves it silent, because the pane has never been heard. Focusing any pane, including one that has never played sound, should make it audible at full volume.

ActivityMultiView keeps four remembered pane volumes, upX, upY, downX and downY. Going by the comment, they are used by MultiViewFocusListener, one per corner pane. They all start at 0.0F. When focus moves to a pane, its remembered volume is probably restored. A pane that starts muted has never had a non-zero volume saved, so restoring it gives zero and focus yields silence. The fix is to start all four at 1.0F. "Never heard" then means "full volume" instead of "muted", and the comment should explain why. I prefer this to adding a special "never set" check in the focus listener, because it keeps the restore logic uniform.

The listener and any other readers of these fields still need a look. I have to confirm nothing treats 0.0F as a sentinel, and that the starting mute is applied somewhere other than from these fields, so that panes still begin muted. A test should focus each initially muted pane and assert its player volume becomes 1.0F. It should also check that a volume changed by the user is still remembered across focus changes.